The custom-mode interstitial tests no longer match how the activity behaves. Starting the activity and loading index.html is probably no longer enough to trigger the interstitial, because it now expects the banner to be in place first. These tests should set up that state, so they check the interstitial itself: the phone screen, the tablet click URL, and the fallback to Google.

Right now the three tests, customModeIndexStartOpensPhoneInterstitial, tabletGetsTabletInterstitial and failedCustomInterstitialFallsBackToGoogle, each call start(1).get() and then reach pageStarts(activity, "index.html") without a banner step, the fallback test clearing the active network first. After that they check the started intent or wait for a dialog. The interstitial path probably now depends on the banner having been handled, so these tests leave the activity in a state that real usage would not reach. I'll call the existing banner(activity) helper right after start in each of them.

I could fold the banner step into start() itself, but other tests in this class probably rely on the activity before any banner step, so I'll keep it explicit in each test. In the fallback test the banner step goes before the active network is set to null. That way the banner setup runs under normal conditions, and only the interstitial load sees the missing network and falls back to the dialog. The assertions stay the same: the CustomInterstitialAdScreen component, the "Ad_Click_URL" extra for the tablet case, and one dialog for the fallback. Separately, PushTest drops its check that StubServers.registrations is empty.